The SceneViewRotation helpers are harder to read than they need to be. In head(), the head bone's transform sits in a variable called bn, while body and chest get plain names, so the formula does not read cleanly. In look(), a one-use local holds the quaternion just before it is returned. Tidy both without changing any computed rotation.

In head(), the three transforms come from part(pose, ...) for BODY, CHEST and HEAD. Body and chest get readable names, but the head one is bn. The rotationZYX call then mixes body.rz, chest.ry and bn.*, which hides the fact that roll and pitch add body and head while the turn also adds chest.ry, as the comment says. I'm renaming bn to head. That shadows nothing inside the method, because the method name is not a local, and it lines the code up with the doc comment. In look(), the local face is used only once and only to be passed to angles(). I'm folding it into the return. The chain stays the same: rotationYXZ with (180 − basis.x), −basis.y and −basis.z, then rotateY(−yaw), then rotateX(−pitch), all scaled by RAD, so the result cannot change.

This is purely local cleanup, in step with similar renames elsewhere, such as touched to actor, sync to limit, and a literal radian constant replaced by 45 * RAD. The signatures stay the same, so callers need nothing. A test should check that head() and look() return the same quaternion and angles as before for a few sample poses, including nonzero chest.ry and roll.